When there is no network, MainActivity shows its warning through a custom dialog builder from the `unnamed` package, not through the platform dialog. That dialog cannot be found or checked the usual way in Robolectric tests. The warning should be a standard Android alert dialog, with its title and message taken from the same string resources.

Right now showNoNetworkDialog builds its dialog with unnamed.AlertDialogBuilder. It sets the title from R.string.title1 and the message from R.string.message1. The new MainActivityTest uses Robolectric's ShadowAlertDialog and ShadowDialog to check the dialogs the activity raises. Those shadows only track android.app dialogs, such as android.app.AlertDialog and ProgressDialog. So I build with android.app.AlertDialog.Builder instead. The builder calls look the same on both classes, so the title and message calls can stay as they are. I swap the import and drop the unnamed one. The activity already extends AppCompatActivity, so the appcompat dialog would also be an option. I keep the framework class because that is the one the test imports and inspects.

I still need to check the rest of the method, such as button listeners and the show call. Those should compile against AlertDialog.Builder's signatures. It is probably worth checking whether anything else still refers to AlertDialogBuilder. A test should set the active network to null or disconnected, then trigger the check. It should assert that the latest alert dialog's title and message match the two strings.